Several GameCanvas fields have names that do not match what they hold. The running BattleScreen is called `animation`, the skill table is `items`, sprite definitions are `chapters`, the walk path is `battleState`, and the intro scene is `menuState`. These names mislead anyone reading the code or the tests. Each field should be named for what it holds, with the tests and comments kept in step.

The canvas keeps the active BattleScreen in a public field named `animation`. BattleScreen.finish clears it there, and its class comment points readers to it. The same naming problem shows up elsewhere. `items` is the Monster table that heroes' frames are filled from. `chapters` holds the Sprite objects that StageLoader assigns to units. `battleState` is a Controller used for the tapped walk path, and `menuState` is the SceneView that runs the intro cutscene in state 3. `countAdjust` is probably a cursor over units. I am renaming these to `battle`, `skills`, `spriteDefs`, `playerPath`, `sceneView` and `unitCursor`. This is a pure rename and behaviour must not change.

BattleTest depends on the battle field. `fight` waits for state 9 with the field set and returns it, the victory and flight tests poll for it going null, and the defeat test asserts it is null once the game is back at state 2. WalkTest and CutsceneTest read private fields by string through `get`, and the compiler will not catch those strings, so they must be updated by hand. Every reference across the canvas, StageLoader and BattleScreen needs renaming too. The existing tests already cover this: a battle that starts, a battle that ends with the field cleared, a walk that finishes with `playerPath` null, and a cutscene whose `sceneView` goes away at the title.